On the self-evaluation screen, tapping save closes the screen as soon as the request is sent, before the server has answered. If the save fails, the user never learns of it, and the loading indicator barely shows. The screen should stay open, with loading visible, until the server confirms the save, and close only then.

Right now the save click handler in MyselfEvaluateActivity calls presenter.saveEvaluation. When that returns true, it calls showLoading and then finish at once. The presenter's comment says true means only that the request was sent, so the activity is gone before the answer arrives. The presenter's success callback does post a ResumeUpdatedEvent, but it has no way to tell the activity. MyselfEvaluateView adds nothing to MvpView.

I'll add onSaveSuccess to MyselfEvaluateView and have the presenter call it after posting the event. The activity implements it by calling finish, and the click handler no longer finishes. Each outcome goes through the presenter's callbacks, which hide the loading indicator. On failure the screen simply stays open. I'd rather do this than have the activity poll or listen for its own ResumeUpdatedEvent, because the view interface is the existing channel from presenter to screen.

The test should check that the activity is not finishing right after the save click. It should also check that the server holds the new signature, and that the activity finishes once the answer arrives.